The retry placeholder view for image loading sets its text colors with bare integer literals such as -0x1 and -1, and one of them needs a comment to explain that it means opaque white. The colors should read clearly as white, so that nobody has to decode hex or negative numbers to know what they are.

Two TextViews in RetryPlaceholderView set their text color with magic numbers. The "点击重新加载" label uses -0x1, with a comment saying it is opaque white. The second text, sized 14sp, uses -1. Both are 0xFFFFFFFF, so both are opaque white, but the two spellings differ and only one is explained. I'll use Color.WHITE for both, which needs the android.graphics.Color import, and drop the comment because the name already says what it means. The value is the same, so rendering does not change.

A resource color or theme attribute would be more work and would imply a visual change I don't intend. RetryOverlayView and IconPickerAdapter have the same kind of literals (-0x1, a background color of 0, layout params of -2), so I'll give them named constants such as Color.TRANSPARENT and WRAP_CONTENT too. No behavior test is needed, because the values are identical. At most, a test could check that the text color is 0xFFFFFFFF.